The cached-text member of this sealed class's list holder is called `mds`, and its builder is called `s()`. Neither name says what it holds. Renaming them to describe the bracketed text form of the list helps readers and matches the clearer naming being adopted elsewhere.

Right now the holder keeps a body-declared `var mds: String?`, so equals and hashCode ignore it. The init block fills it by calling `s()`. While `mds` is still null, `s()` builds `list.map(SearchMediaAssetsInfoBean::toString).toString()`, which gives a bracketed, comma-separated string. After that it returns the cached value whenever it is non-empty. An empty list still produces "[]", so the cache is always reused. Nothing in the behaviour is wrong. The names `mds` and `s` just don't say what they are, so I'm renaming both to `listText`.

Kotlin lets a property and a function share the name `listText`, and `listText()` stays unambiguous as a call. I'm keeping the logic exactly as it is. The rename only touches names, not behaviour. I'll update the comments to match the new names. Every caller of `s()` or reader of `mds` elsewhere needs updating, and I still have to search the project for them. A test should check that the text for two beans is "[a, b]", that an empty list gives "[]", and that equality still ignores the field.